After a user verifies their phone number on the balance screen, the app doesn't keep the number locally, and when the screen is opened again it doesn't show the number as verified. Only the profile server knows about it. The app should take the verified mobile number from the profile the server returns and store it. A wrong code must leave the stored number empty, and reopening the screen after a successful verification should show it as verified. Separately, a successful cash-out should show a confirmation dialog that mentions the user's PayTM account, and the tests should check that.

The profile response client-side has no field for the mobile number, and its JSON mapper neither reads nor writes one. As a result the profile store's setProfile copies the name, image, gender and country but never the number. Its comment even says the token, e-mail, number and currency "stay as they are." The server's profile record does hold the mobile after verification; the existing test reads it from server.profiles(). The app just drops it. The balance screen's view model probably works out VERIFIED from the locally stored number, which is why a freshly opened screen doesn't know the number is verified.

I'll add a nullable mobile field to ProfileResponse and handle "mobile" in both the parse and serialize parts of the mapper. In setProfile I'll write it into mobileNumber only when it's present, the same null-guarded pattern the other fields use. That way a response that carries no number doesn't wipe a stored one. The doc comment changes to say the number is taken whenever the service holds one. I prefer this over having the OTP flow write the number itself: the server stays the source of truth, and any profile refresh brings the store back in line. I still need to check that the verify path actually fetches the profile after success.

In the test I'll pin down three things. After a successful verify, zeusService().getUserMobileNumber() equals "+91-" plus the number. A fresh BalanceActivity built with Robolectric reports OtpVerificationStatus.VERIFIED. After an INVALID code, the stored number is still null. For cash-out, I'll wait for the "RedeemSuccessfulDialog" fragment and check that its window mentions "your PayTM account". Some of the dialog work is in files I still have to look at.